The SDK's service classes report their own failure codes as bare string literals. "900002" with "服务数据不完整" is repeated in every catch block of the game, account, friend, share and upload services, and "900001" with "服务未响应" appears in the base service. Nothing ties these copies together, so a typo or a later renumbering would silently give one call path a different code. I want these SDK-generated codes to come from one shared definition. The values that callers of ServiceException see today must stay exactly the same.

Today every method in the game service follows one pattern. It calls the server, parses the body into a JSON object, and either returns data or throws a ServiceException built from the server's "error" and "error_description" fields. Two methods return checkResponse(jsonObject) directly. Any JSONException or IOException is caught and rethrown as a ServiceException with the literal code "900002" and the message "服务数据不完整". The same two catch blocks appear in every method, and the account, friend, share and upload services repeat them. The base service's doResult throws "900001" with "服务未响应" in two places: when the ResponseResult is null, and when a 200 response has an empty body.

The problem is that these codes are only conventions kept by copy and paste. No single place says "900002 means missing or unreadable data". A caller who wants to tell an SDK-side failure from a server-side one has to hard-code the same strings. I plan to point every one of these sites at the shared constants in com.selrovel.opensdk.common.ExceptionCode: MISS_DATA for the "900002" cases and UNKNOWN_EXCEPTION for the "900001" cases in BaseService. Each file then needs that import. Before relying on this, I still need to check two things. MISS_DATA and UNKNOWN_EXCEPTION must hold exactly "900002" and "900001". They must also be Strings, because the ServiceException constructor is being called with a String code today.

The code suggests a tempting alternative: change ServiceException to take a typed code, or add factory methods such as a "missing data" helper. I am not doing that. The same constructor is also fed arbitrary server values, namely jsonObject.getString("error") in every service and responseResult.getCode() in BaseService. Those cannot be confined to a fixed set. A constant of the same type keeps the constructor unchanged, so nothing outside these files needs to move.

I am keeping the Chinese message strings inline. They are identical across sites, but folding them in too would widen the change. For now the aim is just the codes. I am also leaving the catch structure alone. JSONException and IOException still map to the same code, and the comment in the account service still describes that correctly. The upload service still catches ServiceException and returns null. Even so, its IO and JSON failures always escape as the MISS_DATA exception, because that catch does not intercept exceptions thrown from the sibling catch blocks of the same try. This ordering is as before, and I am not touching it.

The mapping has one naming oddity. "服务未响应" in BaseService goes to UNKNOWN_EXCEPTION, which reads more generally than the message. What matters is that the value stays "900001". A rename or a separate constant for "no response" would change what callers can depend on, so it belongs in a separate discussion.

A test should pin the externally visible codes, not the constants themselves. Feed a service a body that is not valid JSON, or make the transport throw IOException, and assert that ServiceException.getCode returns "900002". Make doResult receive a null ResponseResult, and separately a 200 result with an empty value, and assert "900001" in both cases. A non-200 result should still surface the server's own code unchanged. After that, a project-wide search for the quoted "900001" and "900002" literals should find nothing left in the service layer.